The main game renderer has fallen out of step with the match-info, game-state and GameCenter push APIs it relies on. It still calls them by old, opaque names such as the letter-suffixed push calls and the team-mode check, and it imports the snake state type from the model package. As a result it no longer matches its spectator and replay subclasses. Its team-mode game-over push also scales the frame by the pending count, while the subclasses scale by the turn duration. The renderer should build against the current APIs and report the same values as its subclasses.

Today the renderer checks team mode through `GameState.matchInfo.isModeTeam()` in nine places: turn end, game over, per-turn updates, event display, board selection, progress, destroy and pending flush. It reads champion-final and team-id status from `matchInfo`, and it imports `SnakeState` from the model package. It talks to GameCenter through letter-suffixed calls: `pushIntB`, `pushDoubleC`, `pushDoubleB` and `pushIntF`. In the same pass I'm lining up the renderer with its subclasses. The spectator and video subclasses now ask `isTeamMode()`, push through `pushIntRank`, `pushDoubleUpdate`, `pushDoubleAdd` and `pushItemListViewer`, and read `matchInfo.turnTime`. The parent has to use the same names, or the hierarchy is incoherent and probably won't compile.

Most of the work is a straight mapping, but a few spots need care. Champion-final and team-id checks move from `matchInfo` onto `GameState` itself, so `activateSnake(...)`, the rank-entry loop and the alive-count push in `onPendingFlush` all need updating. The end-turn guard in `shouldShowEvent` reads `gameEndTurnNum` instead of `endTurnNum`. I'll keep its meaning the same: it still returns true only when the value is positive and the frame has reached it. `SnakeState` comes from the entity package now, next to `SegmentData`, `TrailNode` and the other entity imports.

One change is not just a rename. In team-mode `showGameOver`, the value sent to the rank push is `pendingCount * frame / 1000`. Both subclasses compute the equivalent value as the turn duration times the progress, divided by 1000. A pending count is not a turn length, so the parent is probably reporting a nonsense rank value. I'll use `turnTime * frame / 1000` so all three renderers agree. The arithmetic stays integer, so the result still truncates toward zero just as before, and only the multiplier changes. I don't know turnTime's type, and if it is narrower than the product needs there could be overflow for long matches. That needs a look.

The periodic upload in `onProgress` currently goes through `sendSnapshot(realGameTurn, lengthSum)`. What it actually sends is a weighted length sum every 60 turns after turn 0. That is a checksum rather than a snapshot, and the local `SnapshotUtil.initSnapshot` call already covers real snapshots. I'll switch it to the connection's checksum call. I'll leave the cadence alone: snapshots still happen every `gameUploadSnapShotInterval` turns including turn 0, and the sum is still sent when `realGameTurn > 0 && realGameTurn % 60 == 0`.

I considered keeping the old GameCenter and match-info names as thin aliases so this file could stay untouched. I'm not doing that. The subclasses are already moving to the descriptive names, and two names for one push would invite the mismatch this work is fixing. Other callers of the old names, such as the rob-coin manager's `getSelfIndex`, `turnIntervalMs` and `pushIntE`, are moving too, but there may be more across the project. A project-wide search is still needed.

Tests should pin down several things. In team mode, game over pushes `turnTime * frame / 1000` through the rank push, and outside team mode it still calls `pushEnd`. The checksum goes out at turns 60, 120 and so on, never at turn 0. The buff flush logic must not change: each ratio is pushed on every flush while active, then a single 0.0 when it ends, through the renamed update and add pushes. Finally, the alive count is pushed only when `stepCount` differs from `lastSentFocusId`.